The update-check test only confirms that the update dialog appears with the release notes. Nothing verifies what happens when the user accepts it, so a broken download or install handoff would go unnoticed. The test should cover acceptance through to the installer being launched.

Right now the test in ShellJobsTest stops once it confirms that the latest AlertDialog is showing with the message "Faster boards". The accept path is the one users rely on: it downloads the APK and passes it to the system installer. That path is untested. I want the existing test to carry on from the dialog rather than getting a separate test, because the dialog state is already set up there. I'll point EOContextHolder.Ext.staticHost at the fake HTTP server's baseUrl. Then I'll serve 16 dummy bytes at download/classroom-9.9.9.apk with the package-archive content type, and click the positive button.

The download probably runs off the main thread, so I'll poll with waitFor until the activity's shadow reports a next started activity, instead of asserting right away. The key assertion is the intent's data URI. It must be a content URI through the app's fileProvider authority, under the update path and named classroom-9.9.9.apk, not a file URI. That pins both the FileProvider path config and the file naming. This needs the DialogInterface import for BUTTON_POSITIVE.